The text-fitting helpers in the circle seek bar view both store their intermediate string in a local called `temp`. That name hides what the value is: in one method it is the first line of a split label, and in the other it is an ellipsized string. Readers have to trace each loop to work that out. Rename the locals so intent is obvious, with behaviour left exactly as it is.

The first method returns the longest prefix of `origin` that fits within `maxTextWidth`. As a side effect it sets `subtitle` to the rest of the text, truncated to 80% of that width. The second method, `truncateText`, grows a prefix with "..." appended until it exceeds `maxTextWidth`, then backs off one character. Both use a local `temp` that starts as null and is returned at the end. The same generic name means two different things, which makes the subtitle logic harder to follow than it needs to be. I'll rename it to `firstLine` in the splitting method and `truncated` in `truncateText`. Those names describe what each method returns.

This is a pure rename inside each method body. The loop bounds, the strict `>` comparisons, the `i - 1` back-off, the 0.8f factor and the initial null are all untouched, so nothing observable changes. I'll also leave odd spots alone, such as the "..." case when `i` is 1. Fixing them would mix a behaviour change into a rename. Both variables are local, so no callers or other files need updating. Existing behaviour is the test: after the rename, a given label should produce the same first line and subtitle as before.